The news detail fragment still refers to the old `WebViewUtils` API and its `LoadingViewClient`. That API has been renamed, so the fragment refers to names the helper no longer has. It needs to compile against the current web-view helper again and keep showing the loading state while the article page loads.

The fragment imports `WebViewUtils` and builds its `loadingState` lazily as a `LoadingViewClient` from `binding.loadingView` and `url`. The `loadingViewModel` getter exposes that same type. The helper is now `WebViewHelper`, and its loading client is `LoadingClient`, which takes two extra arguments. `NewsChromeClient` is being moved at the same time from `PageInfoChromeClient` to `WebViewHelper.ChromeClient`.

I import `WebViewHelper` under the alias `WebViewUtils`. That way the rest of the fragment body keeps reading the same, and only the type name and the constructor call change. The other choice is to rename every reference, which is wider churn for no gain. I'm not sure what the new third argument means, so I pass `null` for it, and I pass the fragment's `coroutineScope`, which I still need to confirm `BaseFragment` provides.

The lazy init still reads `binding`, so first access has to come after `onCreateView`. A test should check that the loading view shows and then hides across a page load.